The JSON response handling carries casts that do nothing, such as upcasting a JSONObject or JSONArray to Object before handing it to the object decoder. They clutter the code and trigger redundant-cast warnings. They should go, with response decoding behaving exactly as before.

Today the task parses the response string as a JSONObject, validates it, and passes it to ObjectDecoder.getInstance().decode with an explicit (Object) cast. If parsing as an object fails, it parses a JSONArray and decodes that the same way. When decode returns null, the raw JSON is handed to finishWithResult cast to T. The (Object) casts look like leftovers, the same pattern as the (Object) null and (String) iterator.next() casts being cleaned up elsewhere. I drop the upcasts and leave the (T) casts alone, since those still do work for the generic result.

The one thing that can make an upcast meaningful is overloading. If decode has an overload taking JSONObject or JSONArray, removing the cast quietly changes which method runs. So before I touch it I need to look at ObjectDecoder's decode signatures. The same applies to finishWithResult with a bare null, where overloads could cause ambiguity. A test should pin down that object and array responses decode to the same values as before, and that the null-result fallback still returns the raw JSON.